On the account security protection screen, the label in the real-name authentication row should read "Real name authentication" and fit on a single line. The test should check this, so a wrapped or wrongly worded label in that row gets caught.

The test in AccountSecurityTest opens the protection screen and checks that the safety-grade summary text is present. It also checks the visible texts of phoneSettingLayout exactly. Nothing looks at the authentication row in authSettingLayout, so a wrong label or one that wraps would go unnoticed. Matching the visible texts as a whole, the way the phone row is checked, would confirm the wording but could not tell whether the text breaks across lines.

I will therefore pick the label view itself. I take the first child of authSettingLayout and then its first child, which probably depends on how the layout nests. Then I assert both its text and that getLineCount() is 1. The positional child lookup is fragile if the layout changes shape, but the row's label has no ID of its own to use. getLineCount only means something after layout, so I place the check where the other visible-text assertions already run on the laid-out screen, before skipToBind. This needs an import of ViewGroup.